The tab tests for Video, Local and Service each carry their own identical copy of the helper that runs the main looper until a condition holds, and of the helper that gathers every text under a view. The copies are already drifting, for example one has a comment the others lack. I want a single shared version that all these tests use, so a fix to waiting or text collection lands once.

Right now VideoTabTest defines a package-private static waitFor that loops up to 200 times. Each pass idles the main looper for 100 ms of clock time, checks the Callable and sleeps 50 ms, and it throws an AssertionError naming what timed out. The class also defines texts, which walks a view tree and collects the text of each TextView. LocalTabTest and ServiceTabTest have the same two methods. Since the copies live in different packages, none of them can reuse another. StartActTest, in the Other package, already holds the shared setup for reaching the main screen, and ServiceTabTest already imports it. So I'll make waitFor and texts public statics there, documented and keeping the comment about advancing the clock, and give each tab test static imports of them.

The behaviour must stay identical: same loop count, same idle step, same sleep, same failure message, same order of text collection. Callers then need no change. Once the copies go, VideoTabTest no longer needs Duration or ArrayList. Its other imports, such as Looper, View, ViewGroup and TextView, probably still have other users in the file and need a check rather than blind removal. Running the existing tab tests unchanged is the right proof. No new test is needed.